The renderer class in app.effect is called GpuRenderer, but it is not a general GPU renderer. It draws a video frame source through the editor's filter chain, both for the live preview and for export. Readers of VideoExporter, VideoActivity and the task classes keep mistaking what it does. It should carry a name that says it renders video, with behaviour unchanged everywhere.

In VideoExporter the renderer is a field of type GpuRenderer. A setup task builds it with the export constructor, giving it a FilterGroup holding a ColorFilter plus the exporter's width and height. It then sets frameSource and landmarkProvider to the exporter. The class javadoc also says frames are drawn "through GpuRenderer's export path." The same type appears elsewhere. VideoActivity's field and its preview constructor use it. OverlayInitTask, SkipFrameTask and AltPipelineSetupTask hold it in fields and constructor parameters. The comments on PlaybackInfo, PreviewProvider, Exportable and VideoPlayer mention it too.

I'm doing a plain rename of the class to VideoRenderer, and that includes both constructors and the GpuRenderer.this reference inside. I'm not adding an alias or a deprecated subclass. Every user is inside the app and moves at the same time, so a second name would only keep the confusion alive. In this file I change the import, the field type, the constructor call and the javadoc. The field is already named videoRenderer, so it can stay. In AltPipelineSetupTask the parameter and local keep the name gpuRenderer. It reads oddly, but renaming them isn't needed. I still need to search the project for any remaining references, reflection uses or ProGuard keep rules that name the old class. No behaviour changes, so the existing tests only need to compile and pass: export still produces frames and the preview still draws.